The editor's image-load listener is tied to a listener interface and callback types from packages that the rest of the app is moving off. The rest of the app's loads go through Glide. The listener needs to plug into Glide's request callbacks directly. That way the editor's loading bar keeps showing and hiding around image loads, with the same behaviour as before.

Today `ImageLoadListener` implements `LoadListener` from `imagerequest`. Its two callbacks use `LoadException`, `ImageTarget` and `DataSourceType` from separate packages. Each callback switches on `mode` and toggles `activity.loadingBar`. The sibling listener and `GlideCallback` are being moved onto Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`. Leaving this one on the old types would stop it from being passed to Glide request builders, and it would keep the old packages alive. I'll swap the imports and the interface, and update the `onLoadFailed` and `onResourceReady` signatures so their parameter lists match what Glide calls. The bodies stay as they are, since each mode's visibility handling and the returned boolean don't depend on the parameter types.

I'm implementing the raw `RequestListener` rather than a generic `RequestListener<Drawable>`. The resource stays as `Object`, so the override matches what the erased interface expects. It also keeps the listener usable for whatever resource type the editor's requests load. Callers that currently build requests with this listener probably need a look to confirm they hand it to Glide's `listener(...)`. A test should check, for each mode, that a failure and a ready callback leave `loadingBar` in the expected visibility and return the expected value.